Device-type checks in the timer screen and related code compare against the raw numbers 119, 136 and 153 for the single socket, the two-way socket and the air conditioner. The same numbers are repeated across activities, adapters, the command receiver and the device constructors. This makes the code hard to read and easy to break if a number is mistyped or changes. The shared named device-type values from the app's global settings should be used everywhere instead. Behaviour must stay exactly the same: each device type still gets the same commands, state display and socket selector as today.

Today TimerActivity picks its behaviour by comparing device.getType() with bare literals. When the timer command is built, both branches check 153 and cast to AirControlDevice to set the on/off code, check 136 and cast to TSocketDevice to set the socket and value, and check 119 and cast to OSocketDevice to set the value. For any other type, dev stays null. initView shows ll_socket_selecte and calls setCMD_CONTROL_SOCKET only when the type is 136. setOnByDevice reads isOn from 119 and 153 devices and otherwise falls through to the two-socket handling. The only link between the number and its meaning is a comment here and there.

The problem is not a wrong result. These numbers are copied into TimerActivity, TimerListAdapter, TimerDownTActivity, TimerDownOActivity, DeviceListAdapter and CMDReceiveListenerImpl, and the device classes stamp them in their constructors through setType. Nothing ties the 136 in an activity to the 136 in the TSocketDevice constructor. A typo in one place would quietly send a device down the wrong branch or leave dev null.

I'll use AppSets.OSocketDType, AppSets.TSocketDType and AppSets.AirControlDType in every one of these places, including the setType calls in the three device constructors. The comment in CMDReceiveListenerImpl already calls 153 AirControlDType, which suggests AppSets is where these belong. A switch statement or polymorphic dispatch on the device classes is tempting, but it would change the control flow, including the null-dev path and the TSocketDevice fallback cast in setOnByDevice. That is a larger change with its own risks. A straight substitution keeps the branches identical and only changes what they compare against. Each file that lacks it needs the import of com.selsavel.chunghop.global.AppSets. CMDReceiveListenerImpl probably already has it, but that is worth a check.

The main edge case is the type of the constants. They need to be primitive ints, ideally static final, holding exactly 119, 136 and 153. If any of them were a boxed Integer, == against getType() would still unbox as long as getType() returns a primitive. I still want to confirm that getType() returns a primitive and that the values match. A mismatch between a constant and its old literal would silently reroute devices. Because the constructors and the checks now share one source, the two can no longer drift apart. Behaviour that is odd today stays as it is: unknown types still leave dev null when the command is built, and setOnByDevice still casts anything that is not 119 or 153 to TSocketDevice.

Beyond this file, the same substitution goes into the two timer-down activities' setOnByDevice, the status text in TimerListAdapter, the icon and state logic in DeviceListAdapter, the air-conditioner delay check in CMDReceiveListenerImpl, and the constructors of OSocketDevice, TSocketDevice and AirControlDevice. I'll also search the rest of the project for any leftover literal use of these three numbers as device types.

A test should pin down that a new OSocketDevice, TSocketDevice and AirControlDevice each report the matching AppSets constant, and that those constants equal 119, 136 and 153. It should also check that building a timer command for each type yields a non-null device with the right on/off value, and that only a two-way socket shows the socket selector. The list adapters' status strings should stay the same for each device type.